The player's subtitle menu only offers choosing a track and searching OpenSubtitles. There is no way to change how subtitles look, so viewers cannot make them more readable on their screen. Add a third entry to that menu that opens a subtitle-style picker. It should offer text colour, edge effect and background opacity, show a live preview, and apply the choice to the playing video's subtitles when the picker closes. Separately, moving on to the next episode currently carries over the previous episode's video URL in the intent. The next episode should play its own stream.

The subtitle menu is a small dialog whose OptionsAdapter gets two labels and two SubtitleMenuEvent values, TRACKS and SEARCH_ONLINE. onSubtitleMenuAction sends SEARCH_ONLINE through the premium check and sends everything else to the text-track dialog. The class already has a static applySubtitleStyle that colours a TextView sample from four indexes: foreground colour, background alpha, window alpha and edge effect. It keeps its own local colour and alpha tables. Nothing in the player uses it, and nothing ever sets a CaptionStyleCompat on playerView's SubtitleView, so subtitles always keep the default look.

The plan has three parts. Add a STYLE value to SubtitleMenuEvent. Add a third row, with a new subtitle_style_title string, to the menu. Branch on STYLE first in onSubtitleMenuAction so it does not fall through to the track dialog. The picker reuses machinery the project probably already has for this kind of option list: PinDialogState with a mode, SubtitleOptionItem rows, and SelectionListAdapter. Judging by the slot ordering the OptionViewHolder2 modes expect, these look like they were built to drive applySubtitleStyle: the edited value first, then the other three in the preview's argument order. So I build one list per mode (0 colour, 1 edge, 2 background). Each list shares the same one-element int arrays and the same preview TextView. Clicking a row then updates both the state and the preview without any new callback plumbing.

I hold the four indexes in one-element arrays on the activity, so the holders and the activity see the same values. Background starts at index 4, which is opaque, so the picker starts close to a conventional look. There is no list for window alpha, so it stays at 0, fully transparent. The indexes reach the style only when the picker is dismissed. applyCaptionStyle builds a CaptionStyleCompat from them, with a black edge colour and no typeface, stores it in captionStyle and hands it to the SubtitleView. Applying only on dismiss keeps the video from restyling on every tap. I move the colour and alpha tables into SUBTITLE_COLORS and SUBTITLE_ALPHAS so the preview and the real style cannot drift apart.

Edge cases: every index lookup goes through Math.floorMod, so a stray or negative index cannot overrun a table. applyCaptionStyle returns early if playerView or its SubtitleView is null, since the dialog can be dismissed while the player is being torn down. The edge table has three entries (none, drop shadow, outline), which matches the three edge labels. The picker sits in a ScrollView because the three lists plus the preview can be taller than a TV-sized dialog allows.

The unrelated fix is in the next-episode path. It reuses getIntent() and overwrites the episode id, title and container extension. It leaves the old videoUrl extra in place, so the next episode can start from the previous episode's stream. Removing that extra before restarting makes the next episode's URL get looked up instead, as the code's comment describes.

A test should open a film in the player and wait for the player. It clicks the subtitles button and then the menu's third row, which should open the picker. In the first list it picks yellow, and in the second list it picks outline. The preview's text colour should then be Color.YELLOW. After dismissing, player.captionStyle should carry a yellow foreground and EDGE_TYPE_OUTLINE. This pins the menu wiring, the shared holders and the apply-on-dismiss behaviour. New string resources for the title, preview and each label also need to exist.